Calling the port restore step twice on the same graph is not idempotent. After restoreSavedPorts or the second cleanup routine has run once, the guarding state stays set, so a repeated call still goes back into its restore branch. I want each restore to fully reset its state so a later call does nothing and cannot disturb the graph's providers.

restoreSavedPorts only acts when needsRouting is set. Inside, it removes the current providers, disposes any EdgeMaps, and reinstalls the saved source and target data, nulling each saved reference after reinstating it. But needsRouting itself never gets cleared. A second call therefore goes back into the branch. The saved references are null by then, so the saved ones are not added again. Whether the removal step still runs, and takes out the providers it just put back, depends on how that step is guarded, and I still need to check that. The later routine that nulls targetPorts has the same shape: it never resets hasChanges. I'll clear needsRouting at the end of the guarded block and hasChanges at the end of the other method. That makes the flags match the nulled references, so a second restoreSavedPorts call does nothing.

I considered adding null checks around the removal code instead. Resetting the flag is simpler, and it also makes the state honest for any other code that reads it. That other code needs a look, in case it relies on hasChanges or needsRouting staying true after restore. A test should call each restore twice on a graph. It should check that after the second call the registered data providers are identical, and that the flag reads false.